The coupon-list callback and the other list screens call the pull-to-refresh view and list adapters through unclear method names such as springView.c(), clearData/addData and getDataList. The calls should use the library's descriptive refresh-finish and adapter methods so the paging code reads clearly and matches the rest of the project.

Today GrassGodCouponCallback.onSuccess logs the response and calls springView.c() whenever the view is non-null, even for an empty response. It then parses CouponListData. An empty page shows textNoMsg and keeps the items already listed. Otherwise it hides the text, clears the adapter through clearData() when page is 1, and appends through addData(). The name c() says nothing about what it does, and the adapter methods differ from the clear/addAll/getData names the other list code is moving to. The spring listener also implements SpringView.c_2 with methods a() and b().

I am renaming the calls rather than wrapping them, so that every caller matches the same API: onFinishFreshAndLoad(), clear(), addAll(), getData(), OnFreshListener, and onRefresh/onLoadmore. I keep the behaviour the same: the null check, the order of finishing the refresh before parsing, and clearing only on page 1. The spring listener, SkinBeautyPrizeReceiver and the awards activity's finishRefresh need the same renames, and loadPage becomes requestPage. A test should check that page 1 replaces the list, later pages append to it, and an empty response keeps the list and shows the no-data text.